The view holders for offer rows expose their update method under the name `bind2`, which says nothing about what it does. It reads like a leftover or a second variant, yet it is the only binding entry point. Every holder in the sealed hierarchy (the simple row, the row with order and in-store buttons, and the footer) overrides it, and the adapter calls it. Please give it a clear, conventional name so the API reads naturally. Callers must keep working, and rendering behaviour must not change.

Today `OfferViewHolder` declares an abstract `bind2(item, onTapToDetails, onItemClicked)`. `SimpleViewHolder`, the clipped-buttons holder and the footer holder each override it. The simple holder shows `tvHeaderCopy` based on `checked`. The clipped holder hides `viewOfferClippedButtons` when `selected`. The footer's override is empty. There is no other `bind` overload in the class, so the odd suffix does not tell anything apart. It is unclear why the name is `bind2`, and it invites confusion. The inline comments also refer to "bind2" when they explain that `setChecked` or `setSelected` must be called first.

The fix is a plain rename to `bind`, with the same signature and bodies. I am not adding a `bind` that forwards to `bind2` or a deprecated alias. The class is sealed and the method has no reason to be public API beyond the adapter, so a shim would only keep the confusing name alive. I will also update the two comments so the required call order ("call setChecked before bind", "call setSelected before bind") still names the right method. The footer override stays empty, since the footer has nothing to bind.

Because the method is abstract and every subclass overrides it, the compiler will flag any call site I miss. `BadgeListAdapter`'s `onBindViewHolder` calls `holder.bind2(...)` inside the guard that skips the footer position, and that call becomes `holder.bind(...)` with its lambdas unchanged. I should still search the project for any other `bind2` references, such as other adapters or tests. A test only needs to confirm behaviour is unchanged. With `checked` set, binding a `SimpleViewHolder` shows the header copy. With `selected` set, the clipped holder hides its buttons. The adapter does not bind the footer position.